The sold-cards list crashes when a card has no bound member. This happens both while the row is drawn and when the row is tapped to open the card detail screen. Unbound cards should still show in the list, with the member label hidden, and should open their detail view without a member id.

In Adapter_SaledCards, the row setup calls card.getMember().getNickname() to decide whether to show item_member. The click listener passes card.getMember().getMemberid() as the "memberid" extra to Activity_Card_Detaile. Both calls assume getMember() is never null. A sold card that hasn't been bound to a member probably comes back with a null member, so getView throws a NullPointerException before the row can even render. The click path would throw the same way.

The fix is to guard both places with CheckEmptyUtils.isNull on the member. The nickname condition gets a null check short-circuited ahead of it, so a missing member falls into the existing else branch. The extra gets a ternary that passes null. I could skip the row or build a placeholder member, but that would hide real cards or invent data. Passing a null memberid keeps the intent shape the same. Whether Activity_Card_Detaile copes with a null "memberid" extra still needs a look. A test should render and tap a card whose member is null, and a member whose nickname is empty.